The relationship calculator cannot name several common relatives. It has nothing for a parent's cousins, such as the children of a grandparent's siblings on either side. It also has nothing for a spouse's cousins or for the grandchildren of a spouse's brothers and sisters. Users who look up these chains get no usable title.

Where age decides the word, the answer should list both forms, for example "older or younger cousin". The four fourth-generation maternal-line and daughter-line entries (maternal great-great-grandparents and the daughter's great-grandsons) should be dropped. Only the paternal direct-line entries stay at that depth.

The class holds a flat array of "code=title" strings that probably gets loaded into the static TABLE map. Each code is a chain of letters. f and m are the parents, h and w the spouse, s and d the children. B and b are an older and a younger brother, x is a brother in general and y is a sister. The ancestor part goes four generations deep on the paternal side and has four-letter rows on the maternal side as well. The parents' siblings and the grandparents' siblings with their spouses are covered. What is missing is the generation below the grandparents' siblings, that is, the parents' cousins. The descendant part and the spouse part likewise stop before the spouse's cousins and the grandchildren of the spouse's siblings.

A parent's male cousin's title depends on age. The problem is that the code does not say whether that cousin is older or younger than the parent. On the paternal side this means 堂伯 or 堂叔 for a father's father's brother's son, and 表伯 or 表叔 through the grandmother or an aunt. I write these as pipe-separated alternatives, such as "ffxs=堂伯|堂叔", so the answer does not assert an age it cannot know. I still need to check how the lookup and display code treats a "|" inside a title. It must either show it as is or split it cleanly. Titles that need no age are single words, such as 堂姑 and 表姑. On the mother's side I use 堂舅 and 堂姨 through her father's brother, and 表舅 and 表姨 elsewhere.

For the spouse side I follow the custom of calling a spouse's cousins by the same words as one's own: 堂哥|堂弟, 表姐|表妹 and so on, the same for h and w. The grandchildren of a husband's brother become 侄孙 and its variants. Through a wife's brother they become 内侄孙 and its variants. Through either spouse's sister they become 外甥孙 and its variants, matching the existing "yss=外甥孙" row. I put these under a new comment for the spouse's juniors and peers. Adding rows to the table is simpler than building a rule that composes titles from parts. The existing design is a lookup table, and these names do not follow a regular pattern.

I am also dropping mfff, mffm, dsss and dssd. Fourth-generation depth then stays only on the paternal direct line, ffff, fffm, ssss and sssd. Those four codes will now fall back to whatever the lookup does for an unknown key, and that behaviour needs a look. The new codes have to be checked against the existing ones for duplicates. If TABLE is filled with put, a later entry would silently replace an earlier one.

Tests should check exact results. ffxs should give 堂伯|堂叔 and mfxs should give 堂舅. wxss should give 内侄孙, hyss 外甥孙 and wmyd 表姐|表妹. mfff and dsss should no longer return a title. A test should also confirm that the table has no duplicate keys and that every entry splits on "=" into exactly two parts.